The provider factory in the DI layer no longer lines up with the rest of the app. Several types it builds or casts to have moved or been replaced. Its Moshi provider reaches for the Instant adapter through a component member that is no longer the network module. Provider 25 still hands out the old app configuration object, but its consumers now expect a coroutine mutex. I want the factory to build the right objects again, so that Moshi still gets its Instant adapter and every numbered provider returns what its consumers ask for.

Today the factory imports AppConfig, the old DAOs, AssetRepository, TimeLabelFormatter, TimeProvider and JsonAssetReader from their former packages. Provider 5 fills an ImmutableSet of Moshi adapters from component.clientModule.provideInstantTypeAdapter(). Provider 25 returns AppConfig.create(). Provider 26 builds a DefaultFormat(4) and pairs it with the beacon manager, cast to TimeProvider, to make a TimeLabelFormatter.

The network module instance is now HttpClientFactory, so I give it a provideInstantTypeAdapter() method that returns a fresh InstantTypeAdapter. Provider 5 then calls it through component.httpClientFactory. I still need to confirm that AppComponent exposes that member under exactly that name. Provider 25 becomes a plain kotlinx Mutex(), and the format in provider 26 becomes ViewListener(4). For the moved types, I could rewrite every provider body to use the new type names. Instead I bind the names the bodies already use to the types that now fill those roles through import aliases. For example, DeviceDao now maps to UserDao, EventDao to LocalDaos, AssetRepository to MemfaultQueue, TimeLabelFormatter to BluetoothRepository, TimeProvider to BeaconManager, and JsonAssetReader to KeyValueStore. This keeps the change to the imports and three call sites. The cost is that the local names no longer describe the real types, which is confusing, so the comments near provider 26 need a second look. UserDao is imported both under its own name and as DeviceDao, which Kotlin allows.

Each provider ends in an unchecked cast to T, so a wrong mapping only fails at runtime. A test should build the Moshi from provider 5 and check that it can adapt an Instant. It should check that provider 25 returns an unlocked Mutex, and that provider 26 builds without a ClassCastException when the beacon manager is cast. Other call sites that still use clientModule or AppConfig probably need updating too.